In the Google Play billing bridge, the local variable that carries the reply string sent to the JavaScript side is called `transactionDataJSON`. The name suggests a JSON payload, but the value is a plain comma-separated string: status, short sku, payload and token, or sku and token for consume. Anyone reading or extending these callbacks could be misled into parsing or building JSON. The name should describe what the value really is. This is a naming cleanup only. The strings sent to `sdk_gp.subsed`, `sdk_gp.payed` and `sdk_gp.consume`, and the log text, must stay exactly as they are.

Three callbacks build a reply string and pass it both to `SDKWrapper.n7jlog` and to `SDKWrapper.n7calltojs`. The purchase-success path builds "0," plus the short sku, the developer payload and the purchase token, joined with commas. It routes to `sdk_gp.subsed` when the short sku starts with "noads" and to `sdk_gp.payed` otherwise. The consume path builds sku and token with no leading status. The subscription-query path builds "0," plus the sku and `data1`. In all three the variable is named `transactionDataJSON`, yet nothing in the value is JSON, so the name is simply wrong. I'm renaming it to `transactionData` in each place. That describes the comma-joined value without suggesting a format it doesn't have.

I considered actually turning the payload into JSON to match the old name, but that would change the contract with the JS handlers, which probably split on commas. It would reach well beyond a naming fix. Leaving the name and adding a comment was the other option, but a comment that contradicts the identifier is worse than a correct identifier. Each variable is local to its own callback body, so the three renames are independent and cannot clash with anything else. The same sweep of unclear names runs through the other bridge classes: `_msg_` and `shBanners` in AdMob, the charge callbacks in JLog, and the Adjust init and event-token helper in AJLog. I'll keep each of those as a pure rename, too.

There is no change in behaviour. The concatenation order, the literal "0," prefix, the "noads" check at index 0, the bridge function names and the log prefixes all stay the same. A test, if there is one, should capture the exact strings passed to `n7calltojs` for a purchase, a consume and a subscription query, and assert they match the current output. The code must still compile, with no stale reference to the old name left behind.